The settings test covers accepting an update prompt but never checks what happens when the user dismisses it. Declining an optional update should leave the settings screen open and usable, and a test should guard against the activity closing or acting as if the update were accepted.

The test already checks the accept path. Clicking ll_check_update shows an alert dialog, accepting it queues a download in the DownloadManager, and the request URI is checked against the version=2 download URL. After that, the test calls ApiStandIn.setLatestVersion(3, true), which is probably the forced-update case, and checks the prompt again. Nothing covers a user who says no to the optional update at version 2. That path is the likeliest to break by accident, for example if dismiss ends up wired to the same finishing logic as the forced case.

I'll place the new check between the accept check and the forced-update setup so the latest version is still the non-forced 2. I reset ShadowAlertDialog, click again, wait for a dialog, and click BUTTON_NEGATIVE. Then I let the looper settle with TestEnv.waitFor(() -> true), as other async steps do, and assert main.isFinishing() is false. Resetting the dialog shadow first means the wait cannot pick up the earlier dialog. No production code needs to change.